Building a ComputeContext from calculator settings puts values in the wrong places. The bit size ends up as the output mode. The percent-calculation setting then overwrites the calculate type, so the fraction-mode choice is lost. Word size and percent mode should go where they belong, and fraction mode should survive. Separately, JSON serialization is inconsistent: the shared interface, tokens, attributes and settings each use different method names and import it from different packages, so the code doesn't build cleanly. Everything should implement one JSON read/write contract. Callers that use other accessor names for the context also need those to work.

Right now `fromSettings` chains `setAngleUnit`, `setCalculateType` (SYMBOLIC or DECIMAL depending on fraction mode), `setComplexOutputType`, and then `setOutputMode(settings.getBitSize())`. That last call puts a word-size value into the `@ModeDef` output-mode field. After the chain, `setCalculateType(settings.getPercentCalculateType())` replaces the fraction-mode choice. The comment right above it even says so. Both values are in the wrong slot. The bit size belongs in the parser context, which `getParserContext` returns as a `MathEvaluator.BitWidth`. The percent-calculate type is an output mode; `CalculatorSettings.getPercentCalculateType` is being re-annotated from `@ComputeContext.PercentCalculate` to `@ComputeContext.ModeDef` to match. So I route the bit size through `setParserContext` and the percent value through `setOutputMode`. That leaves `calculateType` as fraction mode decided it. I could have reordered the calls or dropped the late assignment. But the annotation change makes it clear the value is meant to be an output mode, so moving it to the right setter is the honest fix. I still need to check that `getBitSize` really returns a `BitWidth`, so that `setParserContext` accepts it without conversion. The comment about replacing the fraction-mode choice describes the old overwrite, and I should look at it again once the calls are moved.

The second problem is the JSON contract. `JsonConvertible` declares `writeExpression`/`readExpression`. Meanwhile `Token`, `BaseOperator`, `NumberToken`, `EngineerOperator` and `DisplayAttrs` override `toJson`/`fromJson`. `CalculatorSettings` uses `exportTo`/`importFrom`, and imports come from `app.json`, `app.data.json` and `app.bundle`. I'm settling on `writeJson`/`readJson` under `app.bundle` and renaming every implementation, including the super calls in the operator hierarchy and `attrs.writeJson` inside `Token`. In this class the two overrides stay empty, as before; only their names change. `ComputeContext` and `AngleUnit` are imported from `app.config` in the settings class, so that package location needs checking wherever else they are referenced.

Callers also reach the context through names this class doesn't provide. Rather than touch each call site, I'm adding thin delegating members. `create(Context)` delegates to `fromContext`, `defaultContext()` to `create()`, `getWordSize()` returns the parser context, and `setMode`/`getMode` map to the calculate type. `withVariables` calls `addVariables`, `angleUnit()` returns the angle unit, and `isDefined` calls `isVariableKept`, so `keepAllVariables` still overrides the set. `withSyntax`/`syntaxMode()` wrap the engine, and `setExact` inverts into `setApproximate`. The aliases hold no state of their own, so they can't drift from the originals. The exception is a new `enclosed` flag, defaulting to false, with a fluent setter. Nothing reads it here yet, so I'll probably need to check who is expected to consume it.

One edge case is `setExact`: calling `setExact(true)` must leave `isApproximate()` false and vice versa, and nothing else should change. `setMode` returns `this`, like `setCalculateType`, so chaining keeps working. `setEngine` stays void, which is why `withSyntax` exists as the chainable form. `getWordSize` and `getParserContext` must always agree.

The rest of the work is mechanical but broad. Any remaining caller of `toJson`, `fromJson`, `exportTo`, `importFrom` or the old interface names has to move over. Both `writeJson` and `readJson` are declared to throw `JSONException`, and callers must still handle it. `VariableModel.readJson` still sets `name` before reading `value`, so a missing key leaves it partly updated. That is unrelated, and I'm leaving it alone.

A test should build a context from settings with fraction mode on and check that `getCalculateType()` is SYMBOLIC. It should check that `getParserContext()` equals the configured bit size and that the output mode equals `getPercentCalculateType()`. It should also round-trip a `NumberToken` and a `BaseOperator` through `writeJson`/`readJson`, and check that each alias returns the same value as the accessor it wraps.